When a search-results page request fails in collectSearchResults, the page counter has already moved forward and stays there. The next load then skips a page of results. A failed load should leave the counter where it was before, so that a retry asks for the same page again.

Right now collectSearchResults calls incrementAndGet on activity.pageNumber before it calls viewModel.fetchNotifications(page). If that request throws, the catch block only calls adapter.showEmptyState, so pageNumber stays advanced. Every failure quietly drops one page, and the next successful call starts past it. The comment above the increment even says the page advances whether or not the request succeeds. I want the counter to step back on failure, so in the catch handler I'll call decrementAndGet on pageNumber before I show the empty state, and I'll update the comment to match.

I could move the increment to after a successful emit, but the page value has to exist before the request is sent. Incrementing up front and rolling back keeps the current structure. One thing to watch is that if two collections overlap, a rollback could undo the other one's increment. I should check whether concurrent calls are possible here. A test should make fetchNotifications throw once and then confirm that the next call requests the same page number.